The profile info screen is still written against an older set of profile types: a contract interface with its presenter, a user-account model, section and item models, and a city-pick holder, all imported from a package oddly named `unnamed`. The recycler adapter, the text-arrow item and the view-model factory now use the profile module's own presenter, model and city-select classes, so the activity no longer fits with them. The screen should load, list, reload and guard leaving the profile exactly as it does now, but on the same profile types as the rest of the module.

Today the activity implements ProfileContract.View, ErrorCallback and ExitCallback. It holds a CityPickHolder, a ProfileContract presenter built as a ProfilePresenter, and a UserAccount. onCreate shows a loading dialog and calls loadProfile. onProfileLoaded dismisses the dialog and builds a LinkedList of ProfileItemModel with two ProfileSectionItem headers, "账户信息" and "用户资料", filled from GTProfileViewModelFactory. onError toasts and dismisses. onLoadFailed toasts only negative codes. onExitRequested picks a dialog from the check code. Back asks checkCanExit with getProfileDetail. A RESULT_CANCELED result reloads the profile.

The cause is the neighbouring code. GTProfileRecyclerAdapter now takes a List of GTProfileViewModel and calls reloadViewByData. ProfileTextArrowItem extends GTProfileViewModel and listens through GTCitySelectHolder.onSelectAddressChange. GTProfileViewModelFactory takes a GTProfileModel and reads getUserInfo. The activity passes its item list to the adapter and its holder and account to the factory, so those types must match. A bridge layer between the old and new types would only add a second vocabulary, so I am moving the activity onto the profile package's types directly.

That means implementing GTProfilePresentAdapter.ProfileDataCallback, SubmitProfileCallback and CheckReturnCallback. Each handler is renamed and its body kept. onError becomes onDataError, onProfileLoaded becomes onDataChanged taking a GTProfileModel, onLoadFailed becomes onSubmitProfileResult, and onExitRequested becomes onCheckReturnError. The presenter becomes a GTProfilePresentAdapter built as GTProfileActivityPresent with the same three callback arguments and the same false flag. loadProfile becomes getProfileData, checkCanExit becomes canReturn, and getProfileDetail becomes getUserInfo. The section headers become GTProfileSctionViewModel with the same -1, true and titles. The name is spelled that way in the package, so I use it as it is. The comments that name the old methods get updated too.

onResume is the part to watch. It casts the presenter to the concrete class and used to call onViewResume. The new presenter probably has nothing like it, so I call getProfileData there. That means a profile fetch on every resume, and on first start one right after the one in onCreate. I need to check what onViewResume did and whether the presenter copes with overlapping requests before calling this equal. The cast still depends on onCreate always building a GTProfileActivityPresent. The order in onCreate also has to stay as it is: adapter and city holder first, then the presenter, because onDataChanged uses both.

Other things need a look. The profile screen's layout id and the "isClose" extra stay as they are. The remaining `unnamed` imports (EventBus, GTProfileViewModelFactory, ToastUtils, UserProfilePrefs) stay for now. The parts of the activity not touched here, such as the dialog handling and onActivityResult, should be checked for any other reference to the old types. So should every other caller of ProfilePresenter or UserAccount in the files changing alongside.

A test should pin down the unchanged behaviour. onDataChanged must give the adapter the header "账户信息", the basic items, the header "用户资料", then the contact items, in that order. onDataError must toast and dismiss the dialog. onSubmitProfileResult must toast only when the code is below zero. onCheckReturnError must show the incomplete-info dialog for 1, the phone dialog for 2, and nothing for 0 or other values. Back with a loaded profile must stay on the screen when canReturn returns false. A RESULT_CANCELED result must trigger getProfileData, and the test should also record how many fetches happen on first start.